When a household marks a task "not relevant", it disappears from the Prepare tab, and a local task likewise disappears from the Local tab. Leaving the score is correct, but vanishing from the lists leaves no easy way back. The task should stay listed with a "Not relevant" status so it can be opened and included again. A section should still count as fully done when its remaining tasks are up to date.

Right now the Prepare loop skips every task whose status is NotRelevantStatus. The rule engine's statusOf probably returns that both when the household's rules exclude a task and when the user explicitly ticks it off, so the skip hides both kinds alike. The difference is in the TaskRecord from state.prefs, which has a notRelevant flag. I'll read the record once, pass it to statusOf, and skip a NotRelevantStatus task only when the record is null or notRelevant is false. Tasks excluded by the rules then stay hidden, and user-dismissed ones stay visible with their status. The filter check against TaskListFilter.ALL stays as it is. The allDone accumulator currently requires ReviewDueStatus. A dismissed task showing in a section must not make that section look unfinished, so NotRelevantStatus counts as done as well.

LocalScreens has the same skip for LOCAL tasks and needs the same record-based condition. Scoring shouldn't change. The existing test should stop asserting that the radio is gone from Prepare. Instead it should check that the row reads "Not relevant", that tapping it and choosing "Include this task again" works, and that the home count returns from 32 to 33.